The video and photo list activities have small readability problems. A loop variable holding a file name is called `desc`. `dpToPx` stores its result in a temporary only to return it. The root layout lookup carries a cast that is no longer needed. The video screen's click handler that closes the activity has a meaningless name. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In MyVideoActivity, `dpToPx` computes `(int) (dp * dm.density + 0.5f)` into a local `px` and then returns it. I can return the expression directly; the rounding is the same, so 10 dp at density 2.0 still gives 20 px. The scan loop reads `children[i].getName()` into `desc`, but the value is a file name and is only tested with `contains(".mp4")`. I'll call it `name` and leave the check and the `publishProgress` hand-off as they are. The `(FrameLayout)` cast on `findViewById(R.id.layoutRoot)` is probably redundant because the project likely compiles against an SDK where `findViewById` is generic. I should confirm that before dropping it, since otherwise it won't compile. MyPhotoActivity has the same `dpToPx`, `desc` and cast patterns, so I'll fix both files together to keep them consistent.

The riskier edit is renaming `doThing(View)` to `close(View)`. Its View parameter suggests it is wired as an `android:onClick` handler in a layout. That binding is resolved by name at runtime, so any XML or code that still says `doThing` needs updating or the tap will crash. I still need to search for those references. A test should check that `dpToPx` returns the same values as before, that only `.mp4` entries are published, and that tapping the close control finishes the activity.